The rounding helper in NetCollector that turns a double into a long has meaningless parameter names (paramDouble1, paramDouble2) and a needless boxing round-trip. Readers cannot tell which argument is the value and which is the multiplier. Make it readable without changing its results.

Right now toMicros takes paramDouble1 and paramDouble2. It wraps the first in Double.valueOf(...).doubleValue() before passing it to new BigDecimal, sets scale 20 with rounding mode 4, multiplies by a BigDecimal of the second, and truncates with longValue. The doc comment already describes the first argument as the value and the second as the multiplier. So I'll rename them value and factor to match. Boxing a primitive double and unboxing it again returns the same double, so I'll pass value straight to the BigDecimal constructor.

This is a pure cleanup. The scale, rounding mode, multiplication and truncation stay exactly as they are, so the example in the doc comment, (1.5, 1.0) giving 1, still holds. The method is private static, so callers pass the arguments by position and the rename needs no other edits. A test could pin the documented example and a negative input, to confirm that longValue still truncates toward zero.